The alert tests cover task alerts, past alerts by type and alert preferences, but nothing checks the two lease alerts a landlord relies on: a lease about to end and rent that is overdue. We want tests that build a real tenant and lease through the app's own screens. The landlord should see both alerts in the inbox, dismiss them one at a time into the archive, and the server should record each dismissal. The tenant, signed in through the portal, should see the same alerts but have no way to dismiss them.

Today the alert tests build their data by putting rows straight into the stub server's store. The fixture just above the new code does this with a map of lease fields such as the end date, the rent due day and the amounts. That is fine for task alerts, but it skips the part of the app that turns a lease form into an alert. The two settings tests also carry a workaround: they tap Settings and tap it again if the settings fragment has not appeared. Other test classes are dropping the same kind of retry and their own property forms in favour of the shared `app.property` helper. So the harness probably now lands on the drawer item reliably, and a single tap should do. I will make the same simplification here and keep an eye on whether it holds.

For the lease alerts I want the data to come from the screens. A private helper, `leaseThroughTheApp`, creates Elm House with `app.property`. It then adds tenant Tom Hill on the tenant tab with email, phone, rent due day 5 and a 500 deposit. On the lease tab it picks the property and Tom, marks the lease current, and sets its dates with the date pickers. The start is the first of the month eleven months back, the end is ten days from now, and the lease alert date is today. It enters rent of 900 and a rent due day three days before today. It finishes on the Dashboard so each test starts from the same screen. Going through the pickers, rather than typing dates, also covers how the form stores them.

The due day has an edge case. Early in a month, today's day minus three is zero or less, so I clamp it with `maxOf(1, ...)`. On the first three days of a month the due date is therefore the 1st, not three days back. The doc comment should say that, and the assertion must use the same clamped value, not a literal offset.

The landlord test opens the bell. The inbox must hold "Lease Expired Alert", "Rent Due Alert" and "Tenant Name: Tom Hill". The first move to archive, confirmed with Yes, should remove only the lease alert. The second should leave "You have no alerts in Alert List." After that the single assign row in the store must have `lease_dismiss` set to "1" and `rentdue_dismiss` set to the clamped due date. That pins down which value the app sends for each kind of dismissal. Last, the Archive menu must list both alerts, so dismissing files them away rather than dropping them.

The tenant test reuses the same lease and then logs the landlord out. It sets `portal_email` on the stored tenant row, which stands for the landlord's invitation. It opens the mailed portal link for that tenant's `t_id`, fills in the email and the password twice, and submits. The inbox must be `FragmentAlertInboxTenant` and show both alerts. It must not contain "Move archive", since a tenant should not be able to dismiss the landlord's alerts.

This adds no new server fields; the test relies on the store's existing `assign` and `tenant` tables. Each new test calls `single()` on one of those tables, so each must start from a reset server with no leftover rows. I should check that the class's setup still resets the server before every test.